In the milk temperature screen, the image view for the highest setting (50) is held in a field named like the low one, iv_temperature_low. It sits right next to the real low field, ivTemperatureLow. This makes the seekbar and preset logic confusing to read, and it invites mistakes where someone updates the wrong indicator. The field should be renamed to match what it shows and follow the camelCase style of the other fields. Its binding and cleanup should be renamed the same way. On-screen behaviour must stay exactly the same.

The activity keeps three ImageView fields for the temperature indicators. ivTemperatureLow and ivTemperatureMiddle are well named. The third is injected from R.id.iv_temperature_high, and its javadoc says it shows the 50 setting, yet the field is called iv_temperature_low. Every place that paints the 50 indicator therefore reads as if it repaints the low one a second time. The preset branch for progress == 50 does this, and so does the seekbar branch for i between 70 and 100, which sets temperature = 50. Each of them sets ivTemperatureLow to gray and then "iv_temperature_low" to temperature_red. Anyone reading it would reasonably suspect a bug even though the wiring is correct.

The cause is only the name. The field is bound to the right view, so nothing misbehaves at runtime today. The hazard lies in future edits and reviews. The snake_case form is also out of line with ivTemperatureLow, ivTemperatureMiddle, sbTemperature and btnCommit.

I have two other options. The first is to leave the field as it is and rely on the javadoc or a comment. The view injector already carries a comment that explains the high view going into iv_temperature_low. That only records the confusion and does not remove it. The second is to rename the layout id so it matches the field. That would be backwards, because the id iv_temperature_high is the accurate name and the field is the wrong one. So I will rename the field to ivTemperatureHigh and leave R.id.iv_temperature_high untouched.

Because the binding assigns fields by name, the rename has to be carried into the ViewInjector class. In inject it must assign target.ivTemperatureHigh. The description string passed to findRequiredView must become "field 'ivTemperatureHigh'" so that a missing-view error names the real field. In reset it must null out ivTemperatureHigh. The explanatory comment about the mismatch becomes obsolete and should go. The field stays package-visible like the others so that the injector can still reach it. In the activity, I will update every use of the field, in both the preset block that runs on the incoming progress and the seekbar listener. Other parts of the project that might reference iv_temperature_low, such as layouts or other classes, still need a search before I consider the rename complete.

The edge cases are about keeping behaviour identical. The progress thresholds do not move: i < 8 snaps to 8, 30 <= i < 70 snaps to the middle, and 70 <= i <= 100 snaps to the high end. The drawables and the bar_orange colour on gd stay as they are too. The only difference is the identifier used to reach the high indicator. I need to make sure I replace every occurrence, including the gray resets in the low and middle branches, so that no branch leaves the high indicator in a stale state.

A test should pin down the visible outcome rather than the name. After a progress of 50 or a drag into the 70 to 100 range, the view with id iv_temperature_high shows temperature_red while the low and middle views are gray. In the low and middle cases, that same view shows temperature_gray. A check that inject fills ivTemperatureHigh and reset clears it would also catch an incomplete rename in the injector.